The scripted calls example only controls GPS, network and the web service. It cannot simulate eye-chart devices appearing or disappearing, or Bluetooth being turned on and off. It also never shows what a device has received. The script needs these abilities so device scenarios can be exercised and checked from the printed output.

The loop reads each non-blank, non-comment line from the calls file and splits it into words. It then dispatches on the first word, for commands such as "gps" and "network", and idles the looper briefly after each one. The script has no way to place a simulated eye-chart device, switch one off, or toggle Bluetooth. I am adding three commands. "device" places a device from five arguments. "device-off" looks up a placed device by MAC. "bluetooth" sets the adapter on or off. For "device-off" I let the script write the MAC as bare hex in either case, then uppercase it and join pairs with colons before the getValue lookup. An unknown MAC therefore fails loudly rather than doing nothing.

After each idle I print only the messages a device has received since the previous step. A map of counts shown per device avoids repeating old output. For this to work, idleUntil has to advance the looper clock instead of only draining due tasks. The web-service helper also has to clear the started services, because the shadow records a bind as a start. A test should pin down that the printed "received" lines appear once each, in order.